In ContactsActivity, the code that sorts phone contacts by the server's account lookup keeps the matched contacts in a local list whose name suggests Snapchat users. That is misleading. The list has nothing to do with Snapchat. It only holds the contacts whose phone number matched an account the server returned, and those contacts are then used to work out who goes to inviteUsers. Readers of handleUserByPhone and its doc comment are likely to misread the logic. The name should say what the list holds, and the comments should agree with it. Behavior must not change.

Today handleUserByPhone builds a local list named snapChatUsers. For each entry in userByPhone.getData(), it finds the contact with the same phone number, preferring the last match in the list. It merges that contact with the server bean through ContactInfo.fillFromBean and adds the result to both snapChatUsers and appUsers. After that, in both the successful branch and the null-response branch, ListUtils.removeAllMatching(contacts, snapChatUsers, comparator) gives back the contacts that are not in that list, and they go into inviteUsers. The list is only ever the set of server-matched contacts, so "snapChat" says nothing true about what it holds. The doc comment above the method and the inline comment about empty answers repeat the same misleading name.

I am giving the local the neutral name matchedUsers. I also looked at dropping the list and passing appUsers to removeAllMatching, since both get the same newInfo objects. But appUsers is a field, and it may already hold entries from earlier calls or other code paths. That would change which contacts end up in inviteUsers. Keeping a separate per-call list keeps the behavior exactly as it is, so this stays a pure rename.

Every use has to change together: the declaration, the add inside the match loop, both removeAllMatching calls, the doc comment that lists where matched contacts are added, and the comment that says an empty answer leaves the list empty. The variable is local to the method, so nothing outside handleUserByPhone refers to it. The comparator stays as it is. It returns 0 when phone numbers are equal and 1 otherwise, so it works only for equality, and the nearby comment already says so.

No new test is strictly needed, but the existing behavior is worth pinning down. With contacts A(111), B(222) and C(333) and a server answer holding 222, appUsers should hold B and inviteUsers should hold A and C. With a null response, or one that fails or has no data, inviteUsers should get every contact. When two contacts share a number, the last one is the one merged.